The noise reduction selection item keeps its jump preference, bottom-sheet panel, mode popup and tip-summary logic private. Other code, including Java callers and tests, cannot read or set them, or check which summary or tip is shown for a given mode. These should be reachable from outside the class so that this behaviour can be driven and verified directly.

Right now `jumpPreference`, `panel` and `modePopup` are private nullable vars. `updateTipSummary` is private too. It shows a tip instead of the summary only when the mode index is 7 and the intelligent index is 4, 5, 6 or 10. The only way to exercise it is through the item's own flow, and I want other code, probably Java and tests, to touch these directly. I'll annotate the three fields with `@JvmField` so Java sees plain public fields instead of getter and setter pairs. I'll also drop `private` from `updateTipSummary`. Marking them `internal` would not work, because Java callers would see mangled accessors.

One caution: `onJumpItemClick` dereferences `jumpPreference` with `!!`. It relies on `getItemView` having built it first. Once the field is writable from outside, a caller that nulls it before a click would crash. The fields therefore stay nullable, and I'll check the call sites. A test should pin down that mode 7 with intelligent index 5 shows the middle tip. It should also check that a non-listed index, or a mode other than 7, falls back to the given summary.